Calls into the atools library go through unclear names like f_2.a_4.a(this). They no longer match the library's readable util API, so the X5 web activity (and the other screens) need to switch to the named calls. Full-screen behavior must stay the same.

X5_Activity imports com.gushenge.atools.e.f_2 and calls f_2.a_4.a(this) in onCreate, right after setContentView, to make the screen full-screen. The project is moving to the library's readable utilities in com.gushenge.atools.util. LaunchActivity and GuideActivity make this same full-screen call and become AView.fullScreen(this). BaseActivity's status-bar call becomes AView.setStatusBar(this, true). So here I swap the import for AView and call AView.fullScreen(this) in the same place. I keep it after setContentView and before the intent handling.

I map each old name to the new one by how the sibling screens use it rather than guessing, so a_4.a maps to fullScreen. I should search the rest of the project for leftover com.gushenge.atools.e references, because any one left will break the build. A quick manual check should confirm the X5 page still opens full-screen, with the status bar handled as before.